There is no test for account binding that starts from the user info screen. A member who logged in by phone should be able to open the account binding screen and see three account types. If they try WeChat but cannot finish the sign-in, they should be told to install WeChat. Nothing should get bound, and the screen should return a cancelled result. This flow needs a regression test.

The existing Robolectric tests in UserInfoActivityTest log a member in against a fake server, build UserInfoActivity, and step to later screens with helpers such as row and next. The account deletion flow is covered by building UserWriteOffActivity directly, but account binding is not. I want to reach BindAccountActivity through row 4 of the user info screen. There I check that rv_bind_account shows three entries. Then I tap the first one's layout_item and confirm the dialog through tv_commit. I am assuming the first entry is WeChat. The expected toast suggests it is, but I still need to check the adapter order.

Under Robolectric WeChat is not installed, so the sign-in fails. That is the declined case, and it needs no extra mocking. The test should assert three outcomes. The toast reads "请先安装微信". The server record for 13400134000 still has an empty weixin field. The activity result stays RESULT_CANCELED. Checking the server state, and not just the UI, confirms that a failed sign-in triggers no bind request. The main looper must be idled after each click so the dialog and the toast appear. No production code changes.